In the download manager's "downloading" list, a row's progress bar does not reliably follow its own song. With two songs downloading at once, one row's bar jumps to the other task's percent whenever that task reports. Scrolling or refreshing the list also seems to register more progress listeners with the download service each time, which wastes work and makes the jumping worse. Each running row should show only its own task's progress, and redrawing the list should not pile up listeners. This needs a regression test.

The download service, DownService, keeps a list of listeners in onStateChangeListenrs. Each listener has onDown, onDownschedule and onCarryout, and each call receives the DownloadTask it concerns. The running list is the fd_rec1 RecyclerView inside ListActivity. My guess is that its adapter registers a listener when it binds a row and writes whatever percent arrives into that row's idr_pro bar, without comparing the task's key to the entity the row holds. If that is right, both faults follow. Every rebind adds another listener, and every row takes every task's percent.

The fix belongs in the adapter and possibly in DownService. I will bring progress in through one listener, or through one per row that is replaced on rebind rather than added again. Each update should go only to the row whose entity matches the task key. A per-row filter on its own would stop the wrong numbers, but the listener list would still grow with every notifyDataSetChanged. A single listener alone would keep the count fixed, but a bar could still show another task's percent. The test has to catch both, so I need to fix both.

Before writing the test I need the service and the app helpers to cooperate. The test starts the current music item at 998000 and a second MusicItem (id 1001, "晨光") at 320000. It waits until getNoDownloadEntity() holds two entries, opens the list through music_fragment_image, and works out which row shows "星辰大海" rather than assuming the order. It binds both rows before counting listeners. That makes the baseline the steady state after the first bind and not an empty list.

The first assertion calls notifyDataSetChanged twice, with a short idle after each. Before that it reads onStateChangeListenrs by reflection, and afterwards it requires the size to be unchanged. That pins the "no growth on rebind" behaviour. The field name is private, so if I rename it the test will break.

The second assertion is subtler. I register a second listener after the adapter's, so it runs after the adapter has handled each event, assuming the service calls listeners in order. That is probably true, but I still need to confirm it. The listener records the first task's latest percent. Whenever the other task reports, it compares the first row's bar with that recorded value. Any non-zero difference means the other task's progress leaked into the wrong row.

Some edge cases matter here. A sample only counts once the first task has reported at least once and only while both rows are still present. After one download finishes the list shrinks, and row positions can move. The test also requires at least one sample, so it cannot pass without checking anything. I should also check that listeners are dropped when ListActivity goes away, so the service does not keep stale adapters, although this test does not cover that.